The menu screen code is hard to read because of cryptic local variable names. The JSON parsing for buttons, inputs, toggles and selects uses names like `to`, `topt`, `texN`, `ob`, `obh`, `ooh` and `hasActs`. The text parser reuses `t` for both a parsed component and a caught exception. The toggle layout uses `bw`/`bh`. The select dropdown calls the selected row "hovered", which is misleading. I want these locals renamed so their meaning is obvious, with no change to how menus load, lay out or render. Anyone maintaining this file has to decode these names every time.

Right now every widget parser in the page-loading code pulls a "textures" object out of the element JSON into a local named `to`. In the per-option branch of the select parser it is called `topt`. The values read from it land in abbreviations. For buttons these are `texN`, `texH` and `texP`. For select options they are `ob`, `obh`, `ooTex` and `ooh`. The button's `has_actions` flag is held in `hasActs`. None of this is wrong behaviourally, but you have to read the `has("normal")`/`has("button_hover")` keys to learn what each local is. I want the locals to say it themselves. So `textures` becomes the name everywhere for the JSON object, and `texNormal`/`texHover`/`texPressed` for button textures, matching the `texNormal`/`texFocused` naming the input parser already uses. Select options get `button`, `buttonHover`, `option`, `optionHover`, and the button flag becomes `hasActions`.

The text parser has a subtler readability problem. Its inner try names the parsed `class_2561` `t`, and the outer catch also names its `Throwable` `t`. The scopes don't collide, but one letter meaning a component in one place and an exception a few lines later is confusing. I'll call the component `parsed` and the exception `ex`. The log message keeps printing the exception's message, just through the new name.

In the toggle layout, `bw`/`bh` and `bwScaled`/`bhScaled` are the checkbox box size, not the full widget. The comment right above them says as much, and the widget size is computed separately as `widgetW`/`widgetH`. Renaming them `boxW`/`boxH`/`boxWScaled`/`boxHScaled` makes that split visible at every use. That covers the texture-size fallback, the default of 20, the label-width sum and the argument passed to `ToggleWidget`. In the text field's focus override, `was` becomes `wasFocused` so the "lost focus" condition reads naturally.

The dropdown rendering is the one place where a name actively misleads. The boolean `hovered` is `i == index`, i.e. the currently selected option. It drives both the choice between hover and normal option textures and the fallback fill colour. The existing comment has to apologise for the name. I'd rather call it `selected` and reword the comment to say the highlighted row follows the selected value rather than the mouse. I considered making it track the actual mouse position instead, but that would be a behaviour change and is out of scope here. The texture field names like `optionHoverId` stay as they are, since they describe the asset's role, not this local.

Because these are pure local renames, every read of each old name has to move with it. The easiest one to miss is in the select-option branch. The four per-option locals feed straight into the `SelectDef.OptionTex` construction that is stored in `optTextures`, so that constructor call must take the new names too. Otherwise the file won't compile. The same applies to the `ButtonDef` construction for buttons. Nothing outside this class should reference method locals, so no other file needs to change. I'll still search the class for any leftover `texN`, `obh`, `ooTex` or `bwScaled` after renaming.

For verification, the main check is that the class compiles with no dangling references. Beyond that, behaviour should be identical. A test or a manual pass should load a page JSON whose buttons, inputs, toggles and selects use both the "textures" object form and, for buttons, the single "texture" key. The resulting defs should carry the same texture ids as before. Per-option select textures should still map to the right option. Toggle sizing with and without a loaded texture should be unchanged. The dropdown should still highlight the selected row, not the hovered one.